The saved-place POI repository still calls the generic join helper from `app.util.StringUtils` to build the comma-separated id list for `getPreviewBulk`. That helper's role is moving to `HeaderValidator`. The repository should use the relocated helper so the bulk preview lookup keeps working unchanged.

Today `SavedPlacePoiRepositoryImpl` maps the saved places to their `token` values and passes `StringUtils.join(",", ids)` to `poiDataSource.getPreviewBulk`. It then keys the result by `id` with `associateBy`, so the later entry wins when an id repeats. The join utility is being moved to `HeaderValidator` as part of a broader cleanup. The other changes, such as the listener rename to `app.core.StoreListener`, suggest imports are being tidied across modules. I am swapping the import and the call site rather than keeping a forwarding alias in `StringUtils`, because the other callers are changing at the same time.

I still need to check that `HeaderValidator.join` has the same argument order (separator first) and the same output for an empty list and a single id. Any difference there would change the request. I also need to find and update any other remaining uses of `StringUtils.join`. A test should confirm that the joined string sent to `getPreviewBulk` stays the same, and that duplicate ids still resolve to the later entry.